The premium area in the detail widget is hidden or shown depending on an app preference, but the code does not say why it is hidden as INVISIBLE rather than GONE. That choice keeps the layout stable. It should be stated, and written the same way in every widget updater.

In `DetailWidgetUpdater` today, `linear_layout_premium` becomes `View.INVISIBLE` when `getAppPreferences().invoke()` is true and `View.VISIBLE` otherwise. The same expression appears in `BaseWidget` and in both places in `SatelliteWidgetUpdater`. Nothing explains why INVISIBLE is chosen over GONE. Because `updateAppWidget` replaces the whole widget, a later edit could switch it to GONE and collapse the space the area occupies.

I am writing the values as 4 and 0, which are the values of INVISIBLE and VISIBLE, with a comment beside the call in `DetailWidgetUpdater` and the first call in `SatelliteWidgetUpdater` that says the area keeps its space when hidden. Behaviour stays exactly the same. I am applying the same form in `BaseWidget` and `SatelliteWidgetUpdater` so the updaters stay consistent. The `View` import remains, because GONE is still used for `progressRing`. A test should assert that a true preference gives INVISIBLE, not GONE, and a false one gives VISIBLE, for every widget path.